The list-of-coordinates screen's adapter, CoordinatesAdapter, extends a base class with an opaque name, h_2, imported from an unclear package. That makes the code hard to read and maintain. It should extend the standard support-library cursor adapter, so its behaviour is clear and consistent with the gallery screen.

Right now ListaCoordenadasActivity imports b.b.f.l.h_2, and its inner CoordinatesAdapter extends that class. Nobody reading the code can tell what h_2 is. The adapter holds a LayoutInflater and a reference to the enclosing activity, and it works off a Cursor, so h_2 is probably a cursor adapter. GaleryActivity had the same pattern in GalleryCursorAdapter, which now extends SimpleCursorAdapter. I'm moving this file to android.support.v4.widget.SimpleCursorAdapter as well so the project doesn't keep two conventions. I'm not introducing a custom base class, because the support library already provides this one.

The adapter body stays as it is. I still need to check that every super-constructor call and overridden method in CoordinatesAdapter matches SimpleCursorAdapter's signatures, such as bindView and newView, and that the support-v4 dependency is present in the build. A quick test should open the coordinates list with some stored entries and confirm that rows render and that the delete and open-map buttons still reach the right item.